The 特殊能力 button on the trait window does nothing when clicked, so users cannot pick special-ability stats. It should open the same fixed stat list that 通常能力 and 追加能力 already show, with the selection recorded as a special-ability choice.

The window has click handlers for 通常能力, 追加能力, 攻击属性 and others. Each one sets 菜单类型 and pops up the high-level dialog menu. 特殊能力 has no handler and no EventDispatcher registration, so the click is silently dropped. The comment I plan to add says 通常能力 and 追加能力 share one fixed stat list, and 特殊能力 needs that same list. So the simplest approach is to call 按钮_通常能力$被单击() and then overwrite 菜单类型 with "特殊能力". That avoids a third copy of the list-filling code.

The ordering matters. The overwrite has to come after the delegated call, because that call sets its own menu type. This only works if whatever reads 菜单类型 does so after the handler returns, when the dialog selection comes back. I should confirm that 弹出对话框 is not modal and blocking, and that the selection code has a "特殊能力" branch. I also need to register the event next to the existing 追加能力 registration. A test should click the button and check that the dialog shows the 通常能力 list and that the chosen value lands in the special-ability field.